When the order payment product grid is rebound, it does not return to the page the user was on. The saved page number is used directly as a list item position, so the grid lands in the wrong spot. It should reopen at the user's saved page so they do not lose their place.

Right now, when binding, I read the saved PAGE setting from the listener, parse it with toInt (falling back to 0), and store it in selectedIndex. After the recycler view is placed back into its container, I call scrollToPosition(selectedIndex). That treats a page number as an adapter position. Since each page holds a grid of columns by rowsPerPage items, the scroll target has to come from those grid dimensions plus the saved page, not from the raw page value.

I'll store the parsed value in currentPage, which names what it holds, and scroll to a position computed from columns, rowsPerPage and currentPage. I still need to check that currentPage is declared in this class and whether anything else still reads selectedIndex. As the comment says, toInt throws on non-integer text, and I'm not changing that. A test should restore a non-zero saved page and check the scroll position it produces. It should also cover the no-saved-state case, where the page is 0, and a page near the end, so a position past the item count is caught.